Logging out has no test. The login tests only cover asking for an SMS code, signing in with it, and refusing an empty or wrong number. Nothing checks what happens when a signed-in user presses exit in the settings screen and confirms. We want a test that signs in by phone and then logs out from settings. It should confirm that the settings screen closes, the user is no longer authenticated, the app holds a new guest token rather than the account's token, and the server still knows the phone account as a mobile login. This guards the logout flow against regressions.

At present `LoginTest` builds `PhoneLoginActivity` in its `@Before` method and looks up the phone input, the submit button and the code view there. It never starts the app through the splash screen. That suits the two existing tests, which only exercise the phone login screen. A logout test needs more than that. The user has to be a real guest first, which the app creates when it starts and the mine tab registers the device. Only then can the user sign in and later drop back to a fresh guest.

The logic for starting the app lives as a private helper inside `MainActivityTest`. It goes through the splash, accepts the agreement, grants permissions, builds `MainActivity` and waits for `sp_user_id` to be set. I'm moving it into a package-level `AppStart` class so that `LoginTest` can call `AppStart.startApp(null)` as well. Copying it would leave two drifting versions of the start sequence.

Sharing the start brings a new problem. The stores (MMKV, `LoginManager`) probably persist across tests in the same JVM. If the agreement or the user from one test leaks into the next, results would depend on test order. So `AppStart.uninstall()` clears MMKV and logs out, and both test classes call it in an `@After`.

In `LoginTest` the activity setup moves out of `@Before` into an `openPhoneLogin()` helper. The logout test can then start the app before the login screen exists, and the two old tests simply call the helper first. `@Before` keeps only the `TestServer` lookup.

The new test uses a distinct mobile number so it does not collide with `MOBILE`. It waits until the server has an SMS code and the code view is visible, enters the code and submits. It then waits for the login activity to finish and asserts that `getIs_auth()` is 1. I record the token at that point. Next I build `SettingActivity`, click `exit_tv`, and confirm through the latest dialog's `left_button`. It is worth checking that the left button is the confirm action in that dialog. The test then waits until the user info reports `getIs_auth() == 0`, with a null check because the user info may be briefly unset during logout. After that it pins four things: the settings activity is finishing, the token has changed, the server's store maps the new token to a `guest` login type, and the mobile number still maps to a `mobile` account. Together these show that logout registers a new guest instead of reusing or deleting the account.